The Robolectric tests repeat the same hand-built touch gestures in several classes. The long-press-and-drag that reorders the first side-menu cell below the third is copied into the curriculum-info, timetable and bus-time tests. The pull-to-refresh gesture, with its workaround for the spinner animation that never reports its end, exists in separate versions in the curriculum-info and calendar tests. The timetable test skips the gesture and calls the refresh listener directly. Each test class should get these two gestures from one shared place, so that they behave the same everywhere and a fix to one applies to all tests.

Today the curriculum-info test builds its pull-to-refresh by hand. It dispatches an ACTION_DOWN at (50, 20) on the main_swipe_refresh view, then moves from 40 to 800 in steps of 40, stamping each move with SystemClock.uptimeMillis(), and lifts at 800. It then calls its own static helper, endOfSpinnerAnimation, which reflects View.onAnimationEnd and invokes it on any child whose simple class name is "CircleImageView". This is needed because Robolectric runs the animation but never reports its end, and the refresh layout waits for that before calling its listener. The menu reorder test in the same class spells out the full long-press and drag: a down event, a one-second idle, moves in quarter-cell steps up to the third cell's bottom plus 4 with 50 ms idles, an up event, and another one-second idle.

The drag block appears almost word for word in the timetable and bus-time tests, differing only in the name of the start-time variable. The calendar test has its own static pull(ViewGroup) with different coordinates. The timetable test goes further and skips the gesture: it reads SwipeRefreshLayout's private mListener field and calls onRefresh() directly, so it never checks that a finger can trigger the refresh. Several copies of fragile event sequences will drift apart, and each reflection trick lives in a different place.

I will move both gestures into the shared test rule as public static helpers. pull(View) will take the calendar version's gesture: a down at half the view's width and y 10, moves from 30 to 1200 in steps of 30 with event times derived from t0, and an up at 1200 with the onAnimationEnd nudge on the CircleImageView children folded in. dragFirstBelowThird(RecyclerView) will hold the drag sequence unchanged. The curriculum-info test then calls pull(swipe) and dragFirstBelowThird(rv), and its local helper is dropped. I considered keeping endOfSpinnerAnimation as a separate shared helper, but callers always need it right after the gesture, so it belongs inside pull. Replacing the timetable test's mListener shortcut with pull also means all refresh tests go through the real touch path.

The pull helper's gesture differs from the one this file uses now. The x position becomes the view's center, the pull reaches 1200 rather than 800, and event times advance predictably instead of reading the clock. A longer pull should still go past the trigger distance, but whether it does for this layout needs a run. pull takes a plain View and casts it to ViewGroup internally, so passing the View returned by findViewById works, though a non-group view would fail the cast. The drag still reads child positions at call time, so it relies on the menu being laid out first, as before.

Other changes follow. The imports for SystemClock, MotionEvent, ViewGroup and java.lang.reflect.Method are no longer used here and should go. Looper and shadowOf remain imported elsewhere in the file, and whether they are still used needs a check. pull and dragFirstBelowThird must be reachable from this class, which probably means a static import from StubServerRule if the file does not already have a wildcard one. The bus-time test gets an explicit static import of dragFirstBelowThird, and the timetable and calendar tests need the matching cleanups.

The existing assertions are what should hold. After the token expires and the user pulls, the empty_swipe_refresh view becomes visible, the latest toast starts with "エラーが発生しました。", and the main swipe view is GONE. After the drag, a freshly built activity shows the moved menu order. If the shared pull fails to reach the listener, waitUntil times out, which makes a regression easy to see.